The test for publishing an activity picks its address in Beijing, where the province and the city carry the same name, "北京市". Because of that it cannot tell whether the street search on HuodonDiZhiSearch is scoped by the chosen province or by the chosen city, and a mix-up between the two would go unnoticed. I want the scenario to use an address whose province and city differ, so the test states which one the street search receives. The test should still follow the picked place through to the personal activity list and the detail screen's coordinate.

Today the publish scenario fills the form and picks 北京市 / 北京市 / 朝阳区 for et_hudong_xxdz. Tapping et_hudong_dd then opens HuodonDiZhiSearch, and the test checks that the "city" extra equals "北京市". It searches for "创业", takes the single result 中关村创业大街, and follows that name into the personal list row. It also checks the coordinate 116.30641,39.98357 handed to HuodongXinxiActivity. With Beijing, the "city" assertion passes whether the form sends the first picked level or the second, so it proves nothing about which one it is.

The fix is in the data, not the flow. I switch the pick to 广东省 / 深圳市 / 南山区, where every level has its own name. The assertion on the "city" extra then states what the search really gets. I expect that to be the province, 广东省. That fits the comment I am rewriting: the street search covers the chosen province's cities, not one city. I am not renaming the extra or reworking the search. The key stays "city" even though it carries a province, and I leave that name alone here. The test only pins the value.

Moving the address means the place-search result has to move with it. The query "创业" should now return exactly one Shenzhen place. Its row should read 深圳湾创业广场 on the first line and 南山区科苑南路2666号 on the second, and the detail screen should get the coordinate 113.94501,22.52347. Whatever test server or fixture answers the place search needs a matching entry, and I still need to check that it filters by the province it is given. If it still returns the Beijing place, the count assertion of 1 or the visible-text assertion fails right away, which is what I want. The rest of the scenario stays as it is: the form answer, the street name copied into et_hudong_dd, the 3号楼201 house number, the personal list row with today's date, and the detail content "欢迎参加" plus THUMBS_UP.

The test must then pin four things. The search receives the province as its "city" extra. The one result shows its name and street address. Picking it writes only the name into the form. The same name and its position reach the activity list row and the detail intent.